Black border removal, deskew and blank page detection each carry an identical copy of the step that turns an input image into a one-channel gray copy. The three copies should become one shared conversion, with results unchanged, so a fix or change applies to all at once.

Today ImageOperationBlackBorderRemoval.apply, ImageOperationDeskew.apply and ImageOperationBlankPageDetection.isBlank each build a new Mat. When the source has more than one channel they call Imgproc.cvtColor with COLOR_BGR2GRAY, and otherwise they copyTo the source, before thresholding. The blocks match except that isBlank reads image.mat() where the others use src, so any change, such as handling other channel layouts, would have to be made three times. I am putting a package-private static helper on the abstract ImageOperation base class. All three operations extend it, so they can call it without qualification and without a new utility class. It always returns a fresh Mat and never aliases the input, which keeps the rule that the input image stays untouched.

Behaviour has to stay exactly as it is. A single-channel image is copied, and a multi-channel one is converted assuming BGR order. That includes four-channel input, which goes through the same BGR2GRAY call as before. The further files that change probably include other operations that copy the same block, so they still need a look. A test should check that the result has one channel, that gray input comes back with its pixels equal and as a separate Mat, and that a BGR image converts the same way as a direct cvtColor call.